Several activities, this one among them, register their pull-to-refresh/load-more callbacks through an unclear listener type named d_2, with callbacks named c and f. This makes it hard to tell which callback does what. The listener should use the SmartRefreshLayout combined refresh-and-load-more listener with its readable callback names, and behaviour should not change.

Right now ContactServiceActivity registers an anonymous d_2 with refreshLayout.m. Its c method calls loadHospitals() and its f method is empty. One of the other activities carries a comment saying only c reloads and f is left empty. That comment has to explain the names, which shows how opaque they are. The library exposes OnRefreshLoadMoreListener under its listener package, with onRefresh and onLoadMore. I can map c to onRefresh, since it reloads data everywhere, and f to onLoadMore, since the paged screens compute the next page there. I'm swapping the import and the overrides instead of adding a wrapper or an adapter class, because the anonymous-class shape already fits.

The bodies stay exactly as they are. Here onLoadMore stays empty, and the b(false) and l(false) calls are untouched. The same rename has to happen in every activity using d_2, or the build will break. A test should confirm that pull-to-refresh still triggers loadHospitals and that the project compiles.